CategoryFragment builds its category list adapter and layout manager through an unclear k() call to get a Context, not the standard Fragment API. This makes the fragment hard to read and maintain. It should use the regular Fragment context accessor, matching the other fragments being brought in line.

In onCreateView, CategoryFragment creates its GenerateAdapter from the categoryNames and categoryIcons arrays. It passes the result of k() as the Context, and it passes k() again to the vertical LinearLayoutManager. What k() actually returns is unclear from its name. The sibling MainApp fragment is switching the same calls to getContext(), and the resource lookups there move to getResources(). So I am replacing both k() calls here with getContext(). That keeps the fragment consistent and readable. The fixed-size setting, the layout orientation and the adapter wiring stay as they are.

I am choosing getContext() over requireContext() to match what MainApp now uses. I am assuming k() behaved like getContext() and did not throw when the fragment is detached. That is probably true, but it still needs a check. During onCreateView the fragment is attached, so getContext() should not be null there. A test should confirm that the category list inflates and shows all six entries, with their names and icons, in a vertical list.